Blocked users can't be managed from the app's settings. The blocked-users screen exists, but nothing in the profile's settings list leads to it. Its view model is also out of step with the list item it feeds and with the HTTP client types it reads, so the screen doesn't fit with the rest of the code. Signed-in users should see a "Block and hide" section in their profile settings. That section should open the blocked-users list, where a user can tap a blocked subsite to view it or open its menu to remove the block.

PreferencesBlockedUsersModel has an @Inject constructor but no Hilt view-model annotation. The fragment obtains its model through Hilt, so it probably can't create this one until I add @HiltViewModel. The anonymous UserWithMenuListItem.Listener still overrides onUserClick and onMenuClick(subsiteId, Point). The model also builds UserWithMenuListItem.Data with an id field. All of these have to follow the list item's current contract: onSubsiteClick, onMenuOpen with a nullable Point, and a subsiteId field. The error-logging expression also calls raw()?.request()?.url(), which is the method form. It needs the property form, request and url, to match the current HTTP client API. That expression's value is unused, so its behaviour doesn't change.

With a nullable point I keep the existing order: selectedSubsiteId is stored first, and then the point is emitted only when it is non-null. A menu shown at that point therefore still acts on the right subsite. When the point is null, nothing is emitted and no menu appears. The id is still stored, which is harmless because no menu can act on it. I could instead bail out before storing the id. Keeping the order the existing comment relies on is the smaller change.

The fragment now reads errorToastFlow, screenDataFlow (whose data carries navDirections) and menuPointFlow, and its menu calls unmuteSubsite(). I still need to check that the model exposes those exact names. The new block-and-hide screen and the profile row that opens it go in alongside. That row is hidden from signed-out users, the same way the account row is.

Tests should pin down three things. A subsite click emits ScreenData whose navDirections point to that subsite. Opening the menu with a point stores the subsite id before the point arrives. Opening it with a null point emits nothing.